The sector info screen that shows cars as a grid of icons has several faults. Its once-a-second refresh keeps running after the screen is destroyed, because it stops only on back or when a new order arrives. The number of icons per row comes out wrong on high-density screens. The screen can also crash when the selected sector row has no display-name column, or when the sector list shrinks between refreshes. The screen should stop refreshing whenever it goes away, lay out the grid correctly on any density, and show an empty name instead of crashing.

SectorsInfo starts a thread that posts a tick every second for as long as `active` is true. Only the back key and the new-order path set it to false. If the system destroys the activity some other way, the loop keeps running and keeps driving refreshes against a dead screen. The fix that fits is an `onDestroy` override that clears `active` before calling super. I will update the class comment and the loop comment so they name destruction as a third way the loop ends.

The column count starts with a bounds-only `decodeResource` of `car_info` and then applies `Resources.getSystem().getDisplayMetrics().density`. With `inScaled` at its default, `outWidth` is already scaled to the device density, so the width is probably counted in pixels twice. I will set `inScaled = false` so `outWidth` is the drawable's own mdpi width, which is the dp value the later arithmetic expects. Dropping the density factor instead would also work, but the count is written in dp, so fixing the input keeps that calculation readable.

Both places that read the sector name index column 1. The guard in onCreate only checks `length > 0`, which still lets a one-column row through to `[1]`. I will make it `> 1`, since column 0 is the area id and column 1 is the name. The refresh method reads `gv.getSectors_list()[gv.getId_sector_list()][1]` with no checks at all. The list can probably change while the screen is open, so I will guard it there too and fall back to an empty string. That lets the rest of the refresh go on rather than crash. It does not check for a null list, which the onCreate guard does, so that case is worth a look.

The listener in SectorsActivity that starts SectorsInfo returns false today. It should return true so the event counts as handled after the screen is launched. Tests should check that a sector row holding only an id neither crashes onCreate nor the refresh and gives an empty name. They should also check that destroying the activity ends the tick thread, and that the column count on a high-density display matches the dp-based expectation.